Several parameter and local variable names across the app don't say what they hold. In the upload presenter, a list of local image file paths is called `imageUtils`, which reads like a helper class. Elsewhere there are vague names such as `temp`, `upData`, `anObject`, `msg` for a URL, and `speChat`. This makes the upload and callback code harder to follow and review. The wanted outcome is descriptive names that match what each value actually is, with no change in behaviour, so future readers don't misread the data flow.

In this presenter, both `upload` overloads take a `List<String>` named `imageUtils` and pass it unchanged to `ossUpload`. `ossUpload` then passes it to `FsOssClient.get().upLoadMultiFileAsyncByPath`. That call's name says these are file paths, and the javadoc says images go to OSS. So `imageUtils` is misleading: it suggests a utility object instead of paths. I rename it to `imagePaths` in all three methods, in the javadoc `@param` tags, and at each use inside the credential callbacks. The rename is local to each method. Callers pass arguments by position, so no call site changes, and the public method signatures keep the same types.

The same kind of rename helps other files too. The list of `ImageLoader.getOSSURL` results becomes `fullUrls`. The avatar upload list becomes `uploadPaths`. The nickname event payload becomes `nickname`. The review progress callback value becomes `progress`. The job type list becomes `jobTypes`. The `AgreementUtils` callback string, which is put into the intent as `"url"`, becomes `url`. The filter character set becomes `specialChars`, and the comment that mentions it gets updated as well. I could also fix the oddities the comments point out, such as the unchecked `list.get(0)` or `substring(0, -1)` on an empty list. But that would change behaviour and mix a fix into a pure rename. I keep those for a separate change.

The main risk is a missed occurrence. A leftover `imageUtils` would fail to compile, so the build catches it. A comment that still uses an old name would not fail anything, so I check the comments by hand. No new tests are needed. The existing upload and dialog flows should behave exactly as before, and a build plus a quick upload smoke test is enough.